The Twitter tab listener implements the tab-selection callbacks through cryptic single-letter names: an interface called d, methods a, b and c, a tab type g, and an icon field a. Nobody can tell which callback means selected, unselected or reselected. The listener should express the same behaviour through the real TabLayout listener names, so the colour-tinting logic is readable and stays correct as the surrounding activities move to the standard androidx/material names.

Right now TwitterTabListener implements TabLayout.d and overrides a, b and c, all taking a TabLayout.g. Only the Javadoc hints at the meaning: b tints tab.a white, c tints it with colorAccent, and a does nothing. Those names are unclear, and they no longer fit the rest of the migration. TwitterActivity and WhatsappActivity are moving to AppCompatActivity, getTabAt, setIcon, setText and addOnTabSelectedListener, and WhatsappTabListener gets the same treatment. From the behaviour I map them across: a becomes onTabReselected and stays empty, b becomes onTabUnselected with white, and c becomes onTabSelected with colorAccent. The tab type becomes TabLayout.Tab, and the icon field access becomes getIcon().

I keep the behaviour the same: SRC_IN, and the same two colours. I only rewrite the comments so they stop referring to tab.a and b. One edge case matters. getIcon() returns null for a tab that has no icon. Today both tabs get icons in TwitterActivity before the listener is registered, so that is fine, but I should not add a null guard that hides a missing icon. A test should select tab 1 and then tab 0, and check that the icon of the selected tab carries the accent filter and the icon of the other tab carries the white one. It should also check that reselecting a tab changes nothing.